On the home/index list, pulling to refresh while a load-more request is still in flight can let the old load-more response land afterward. It then appends stale rows or pushes the page counter off the fresh list. Responses from before the latest refresh should be ignored.

Right now the loader sets `page` to 1 on refresh or bumps it on load-more, then fires `getIndexData`. Callbacks trust whatever `isRefresh` they captured. If a load-more is outstanding and the user refreshes, the late load-more `onSuccess` still processes its data against the new list. A late `onError` does `page--`, undoing an increment that no longer matches the current `page`. Cancelling the request would be cleaner, but `ApiManager`'s callback style probably offers no handle for that. A generation counter stamped at call time is simpler: bump it on every refresh and capture it into a final local.

In `onSuccess`, a load-more whose generation is stale returns early. In `onError`, the stale load-more skips `page--`. Refresh callbacks are not filtered by the generation, so a refresh's own success or `page = lastPage` rollback still runs. The same race exists in the other paged fragments, so they need the same treatment. A test should start a load-more, then a refresh, deliver the stale load-more result, and check that the list and `page` reflect only the refresh.